The fading edges that `verticalFadingEdge` and `reversedVerticalFadingEdge` draw come out the wrong size. On any screen whose density is not 1, the fade is shorter or longer than the height the caller passes in. On typical high-density phones it is a thin sliver instead of the requested band. The fade should span exactly the requested height on every device, both at the top and at the bottom of the list, so that content blends out as designed.

Inside the draw blocks, both modifiers take the `height` parameter, which is a `Dp`, and use `height.value` as if it were a pixel count. That number feeds the gradient's `startY` and `endY`, the rectangle size built with `size.copy(height = ...)`, and the bottom rectangle's `topLeft` offset, while the other coordinates, such as `size.height`, are real pixels. So the two unit systems get mixed. A 24dp request draws a 24px fade, and on a 3x screen that is a third of the intended band. The fix is to convert with `height.toPx()`, which is available because these blocks run inside a density-aware draw scope. That is better than threading a `Density` in from outside or changing the parameter to a float. Callers keep passing `Dp` and the public signature does not change.

Every use in both functions has to change: the top and bottom gradients of `reversedVerticalFadingEdge`, which draw with `BlendMode.DstIn`, and the top and bottom gradients of `verticalFadingEdge`. If any one is missed, the gradient and its rectangle disagree, and there is a hard edge or a misplaced fade. The bottom `topLeft` must use the same pixel value as `startY` so the gradient lines up with the rect. I could compute `toPx()` once per block, but calling it inline is cheap. A test should draw the modifier at a non-unit density and check that the faded band's pixel height equals the requested dp times the density, at both ends.